The silent mode settings screen no longer fits the current SilentModePreference and the preference fragment base class. The time-change callback is now meant to be implemented as an interface rather than subclassed, and the custom setter for enabling the time controls is gone. The fragment must use that contract again. It should also fail with a clear, explicit error if either expected preference is missing from the XML.

Today the fragment builds its callback as an anonymous subclass of SilentModePreference.Callback with a constructor call. It looks up both preferences through findPreferenceById and casts the result straight to TwoStatePreference and SilentModePreference. In refreshPreferences it calls setTimeEnabled to grey out the time controls. findPreferenceById in the base fragment returns findPreference's result, which can be null. Callback is probably an interface now, so the parentheses have to go and the object expression implements it. The dedicated setTimeEnabled also has to go. Plain Preference enabling, isEnabled, already expresses "the time part is usable only when silent mode allows it", so I use that instead of keeping a custom setter alive. I need to check that SilentModePreference still greys out its start and end pickers from the standard enabled state.

For the lookups, a bare cast on a nullable result only fails with a vague cast error when a key is absent. Adding !! before the cast makes the missing-key case an explicit null failure. The cast still catches a wrong preference type, as the existing comment says. I keep the fragment's non-null fields rather than turning them nullable, because every later use assumes both preferences exist. The presenter callback and the start/end minute setters stay the same. A test should check that refreshPreferences sets the switch's checked state and the time preference's enabled state from the view fields. It should also check that onTimeChanged forwards both minutes to presenter.onSilentModeTimeChanged.